This module's binding-variable lookup knows only "_all" and "model". Other modules' tables list a different set. Layouts now use variables such as baseModel, garageCarouselItemsDataModel, item and viewModel, so convertBrIdToString returns null for them or gives mismatched names. Every module should share one consistent id-to-name table.

Right now InnerBrLookup.sKeys in this mapper holds two entries: 0 is "_all" and 1 is "model". The sibling mappers have drifted apart. One has item, model and viewModel at 1 to 3, another has only model and viewModel. Now that baseModel and garageCarouselItemsDataModel are in use, ids have to be the same across modules, or convertBrIdToString gives a name that doesn't fit the id. The ids follow alphabetical order, so adding baseModel, garageCarouselItemsDataModel and item moves "model" from 1 to 4.

I'll rewrite the static block to hold the same six entries everywhere: _all, baseModel, garageCarouselItemsDataModel, item, model, viewModel at 0 to 5. I'll set the SparseArray capacity to 6 and update the Javadoc to match. One mapper keys its entries by BR constants, so those constants need to agree with these literals. A test should check that each id from 0 to 5 maps to the expected name in every mapper, and that id 6 returns null.